The invoice order list screen in the sales module still runs on the sales module's own copy of the invoice list adapter. The shared invoice adapters in the myinfo package cover the same list, so the two copies can drift apart, and the invoice record screen is moving to the shared version too. Move this screen onto the shared adapter as well. Selecting orders, select-all and opening an invoice must work exactly as they do now. Its offline check on pull-to-refresh should also match the check used by the other list screens.

Today InvoiceOrderMainFragment builds the sales module's PSCInvoiceOrderMainListAdapter from only a context. It implements that adapter's nested OrderListListener and OrderSwitchListener and registers itself through setInvoiceMainListListener and setInvoiceSwitchListener. The adapter calls onCheckChanged whenever the selection changes, and the fragment uses that call to sync selectAllCheckBox. When the user asks to invoice the chosen orders, the adapter calls onOpenInvoice with an ArrayList<String> of order ids. Pull-to-refresh checks isNetworkConnected(), and when that is false it calls finishPullRefresh() and returns.

The shared PSCInvoiceOrderMainListAdapter in com.mivaro.mobile.psc.myinfo.invoice.main.adapter covers the same list. The record fragment is already switching to the shared PSCInvoiceOrderMainRecordAdapter, so leaving this screen on the local copy keeps two adapters for the same rows. Under the new package the listener interfaces are OnMainListChangeListener and OnInvoiceSwitchListener, and their callbacks are onDataChanged and onOrdersSelected. The orders callback still takes an ArrayList<String>, so the fragment's handling of the ids can stay as it is. The setter names seem to be the same, so the registration calls after construction need no change. The shared constructor also takes an ImageLoader, and I'll create one from the fragment's context, the same way the record fragment does.

I could keep a thin local adapter that extends the shared one and translates the old callback names. That would only keep the duplicate alive under another form. Instead I'll implement the shared interfaces directly and rename the two overrides, leaving their bodies and the PatchProxy guards as they are. The comment by the select-all row also names onCheckChanged, so I'll update it to onDataChanged.

The fragment still imports its request and response beans from the lsy.sales invoice package, namely PSCInvoiceOrderMainListReq and PSCInvoiceOrderMainListRespNew. I still need to check that the shared adapter's data setters accept those same types, or at least types the fragment already passes. If they expect the myinfo-package beans, I'll have to convert the data or change those imports too. The select-all row calls setAllChoose(!selectAllCheckBox.isChecked()) and relies on the adapter calling back afterwards to update the box. I need to confirm that the shared adapter calls onDataChanged after setAllChoose, and not only after a single row is tapped, or the box will stay unchanged after a tap.

For the network check I'll switch to isNetworkAvailable3(). ArrivalNoticeFragment, AttentionStoreListFragment and InvoiceOrderRecordFragment are moving to that same check, so all the list screens will decide "offline" the same way. The offline branch itself stays the same: it ends the refresh animation and sends no request. I should still check what isNetworkAvailable3 treats as connected, to be sure that no state this screen used to refresh on now counts as offline.

A test should cover these points:
- Toggling one row and then using select-all keeps the checkbox in step with the adapter, in both directions.
- Invoicing the selected orders delivers exactly the chosen ids to onOrdersSelected.
- A pull-to-refresh while offline ends the animation at once and sends no request.
- Rows from a first-page response render in the shared adapter, including anything it now loads through the ImageLoader.